The view models and list items that carry click callbacks use in-house wrapper types, ValueProvider<UnitValue> and ComposableFunction1/2, along with a RuntimeChecks helper for equality. This file's ActionPublicTransportViewModel is one of them. Kotlin callers want to hand over ordinary lambdas, but that forces adapters and leaves the codebase with two parallel callback conventions. Callbacks should instead be typed as the standard Kotlin function types with Unit results, consistently across all these models. Behaviour must not change.

ActionPublicTransportViewModel currently stores its click handler as a ValueProvider<UnitValue>. That type appears in the field, the constructor parameter and getOnClick(). equals delegates to RuntimeChecks.areEqual for action, stops and onClick. The class comment says the list and callback are stored as given, with no copy and no null check, and that stays true. The problem is the wrapper: callers cannot pass a plain Kotlin lambda, and the same wrapper is spread across LocationViewModel, StopFilterItem, RideHailingViewModel, TermGroupAdapter.Item and HistoryCellViewHolder. Converting only some of them would leave mixed types at the boundaries. So I switch them all together to kotlin.jvm.functions.Function0<Unit>, and to Function1/Function2 where there are arguments, and use Intrinsics.areEqual in equals. I am not writing a local interface, because that would just recreate the wrapper problem.

Equality keeps reference semantics for the callback. Two separately created lambdas still make otherwise identical models unequal, exactly as before, so diffing behaviour is unchanged. The hashCode and toString methods that use onClick probably need no change, since they work on Object, but I should still check them. I also need to update every construction site and invoke() call in the files I'm not touching here. A test should build two models that share the same Function0 instance and confirm they are equal, then use two distinct lambdas and confirm they are not. It should also check that getOnClick().invoke() runs the lambda that was passed in.